The shortcuts tooltip runnable has fallen out of step with the rest of the app. Several classes it depends on now live in different packages, the app container exposes its listener list through a differently named field, and the shortcut store's accessors for the primary, secondary and saved shortcuts go by new names. As a result this class no longer lines up with the code around it. It needs to build against the current layout while keeping its behaviour: the same listener registration and the same two tooltip decisions on the shortcuts screen.

The runnable has two modes. In mode 0 it adds the fragment to the container's listener list, currently reached through AppContainer.instance.navigator.listeners. In any other mode it decides which tooltip to show. If neither the home nor the work shortcut is set and the saved-shortcut map has more than zero entries, it points tooltip 17 at shortcutsLayout and marks 17 as shown. Otherwise, if the saved map is empty and at least one of home or work is set, it targets shortcutsRecycler. Each of those reads goes through getHome, getWork and getShortcuts on the fragment's shortcutViewModel. The problem is purely one of naming and location: the callback, container and logger imports point at old packages, and the container field and store accessors have new names.

I will update the three imports to their current packages, change the container path to use controller, and switch the store calls to getPrimaryShortcut, getSecondaryShortcut and getSavedShortcuts. The conditions, the comparisons against zero, the tooltip id and the target views all stay exactly as they are. I could keep forwarding aliases with the old names on the store instead, but that leaves two names for one thing. Some neighbouring code still seems to use other accessor names on the same store, so those call sites probably need a separate look rather than being assumed consistent.

The saved-shortcut value is still cast to HashMap and has size called on it directly. I am not changing that here. A test should cover three things: mode 0 registers the fragment with the controller's listeners, the branch where nothing is set but saved shortcuts exist shows tooltip 17 on the layout, and the branch where home or work is set with no saved shortcuts targets the recycler.